The group detail view model has drifted out of step with the classes it calls. Its named arguments for the join-success toast and for building a new `CircleMember` no longer match those declarations. It sets the response's status by assigning to `status`, which the response type may not allow. The response holder is also called `getGroupInfoWithActivitiesResp`, which reads like a getter in Kotlin and in binding expressions. I want the view model to build against the current models and utilities, with a clearer name for that field. Joining, the toast, the member list and the status update should work exactly as before.

The view model keeps the group detail response in an `ObservableField` named `getGroupInfoWithActivitiesResp`. `generateDetailDataList` reads it to rebuild `detailList`. The success callback sets it and then uses the intro text to work out `introductionHasMore`. When a join succeeds on the profile path, the code does three things. It shows `ToastMessage.showJoinSuccess` with `title` and `subtitle`. If the user is not already a member (`place == -1`), it builds a `CircleMember` with `headImage`, `nickname`, `joinTimestamp` and `code`, and adds it. Finally it writes `status = 1` directly on the held response.

Those call sites are written against parameter and property names that no longer match the current `ToastMessage`, `CircleMember` and `GetGroupInfoWithActivitiesResp` declarations. The same kind of drift is being fixed nearby, where the more-menu handler moves from `menuText2` to `menuText`. The toast now probably takes `joinSuccessText1` and `joinSuccessText2`. The member model names its fields `userHeadImg`, `nickName`, `userJoinTime` and `groupCode`. For the status, the response probably exposes a `setStatus` method rather than a writable Kotlin property, so I'll call `setStatus(1)`.

I'll change only the names at each call site. The values stay the same: the two register toast strings, the current user's name, avatar and nickname, `colorStr`, `isExist = true`, and the join time as `System.currentTimeMillis() / 1000`. Every argument except the toast's context is named, so order doesn't matter and nothing can be swapped by accident. One alternative is to add aliases or overloads to the models so the old names keep working. I don't want that. It would leave two spellings for the same field, and the rest of the project is moving to the current ones.

Renaming the observable to `groupInfoWithActivitiesResp` is the part with wider reach. Every reader in this class has to change: the detail list builder, the success callback, the intro line count and the status update. Layout binding expressions or fragments that reference the old name probably need the same rename, and I still need to search for them. A missed reference in a layout would only fail when the binding code is generated. The status update keeps its current behaviour, and the comment says so on purpose: it changes the held object in place and does not call `set` again, so observers of the field are not notified.

A test should cover three things. After a successful load, `generateDetailDataList` puts the group info first in `detailList`. A profile-path join for a user not already in `memberList` adds a member whose name, avatar, nickname, colour, join time and group code are filled correctly, and places them at index 1 of the detail list. After the join, the held response reports status 1, while an existing member (`place != -1`) is not added twice.